Reading a file into a byte array breaks on files between 2 GiB and 4 GiB: the length check lets them through, and the int cast turns the size negative. The read also opens the file for writing, so read-only files can't be read. Files too large for an array should be rejected, and reading should need read permission only.

The loader takes file.length() and accepts it when length >> 32 == 0, then casts to int and allocates a byte array of that size. Any length from 2^31 up to just under 2^32 passes that test, but the cast gives a negative int, so the allocation fails with an exception instead of a rejection. Shifting by 31 makes the check match what an int-sized array can actually hold. The comment must then say the limit is 2^31 and give the array limit as the reason. Lengths just under 2^31 may still be hard to allocate, but that is a memory limit, not a wrong check.

The second problem is in readFully, which opens a RandomAccessFile in "rw" mode. It never writes, so I'll open it with "r". Otherwise a read-only or write-protected file throws, and a missing path could even get created. Tests should cover a read-only file being read successfully and a length at 2^31 being rejected. The early-stop, zero-fill behaviour on short files stays as it is.